In the article pager, when the article list reloads (for example after a configuration change or a data refresh), the selected article always resets to the first one instead of staying on the article the user was reading. The cursor may also be read from a stale position, so articles can go missing. Reloading should keep the user's current article.

In onLoadFinished I walk the cursor with moveToNext and build the list of articles, then, if the list is not empty, set mSelectedArticle to articles.get(0) before notifying the adapter. Two things go wrong. A Loader can hand back the same cursor more than once, for instance after a rotation. If that cursor was already iterated, its position sits past the end and the loop adds nothing. So I first rewind it with moveToPosition(-1). The other problem is the hardcoded index 0, which throws away whatever page the user was on.

mCurrentPosition already tracks the pager position, so I use it when it falls inside the list. The bounds check matters because a refresh can make the list shorter, and mCurrentPosition may be negative before any page has been chosen. In either case I fall back to 0. A test should reload with the pager on a later page and confirm the same article stays selected. It should also feed back an already-consumed cursor and check that the full list comes back.